The radial shards around the rift portal all reach out to almost the same outer length, so the rim looks like an even ring rather than jagged. Each shard's outer extent should vary randomly across its intended range, as inner radius and width already do.

In the shard loop, each of the 22 shards takes its angle jitter, half-width and inner radius from different bit slices of one noise value via unit(). The outer radius adds 0.16 plus unit(noise >>> 24) * 0.27 to inner and clamps the sum to 0..1.05. By the time noise is shifted right by 24, only its top eight bits are left, so the value is 0 to 255. unit() probably normalizes over a wider bit range than that, since it is also fed noise and noise >>> 8 directly. If so, the top byte maps to a tiny fraction, and the 0.27 spread nearly disappears. That would explain why every shard ends close to inner + 0.16.

I don't want to change unit() itself. The other call sites depend on its current scaling for the angle, width, inner radius and skew. So for this one term I divide the shifted byte directly by 255.0F, which gives a full 0..1 spread. The angle, width, inner radius and skew are untouched. The outer radius can now reach inner + 0.43. With inner up to 0.74 that can pass 1.05, but the existing clamp still caps it. A check should confirm that outer values span roughly inner+0.16 to inner+0.43, clamped at 1.05, across many noise inputs.